The social player mapper no longer matches the server entry model. That model now uses names like ucid, handle, socialRelationship, socialEvidences, presenceAppTitle, presenceAppId and playerBlockedTimestamp. The mapper still reads the old fields (id, name, relationship, level, statusText, lastSeen, createdAt) and fills an older shape of SocialPlayerModel, so the build breaks. The mapping needs to line up with the current server and UI fields so friend, invite and blocked lists keep showing the right player data.

Right now SocialPlayerMapper.mapList keeps only entries that have a non-null name and avatarUrl. mapEntry then copies id, name, relationship (through RelationshipMapper.mapRelationship), presence, level, statusText, lastSeen and createdAt into SocialPlayerModel. The query classes now build SocialPlayerServerEntry with ucid, handle, avatarUrl, presence, socialRelationship, presenceAppTitle, presenceAppId and playerBlockedTimestamp, so those old reads no longer line up. The display name now lives in handle, so the filter should check handle and avatarUrl. The model's id comes from ucid, not from currentProfileUcid, because currentProfileUcid holds the viewer. socialRelationship is already a SocialRelationship enum, so I pass it straight through. The separate RelationshipMapper step is probably no longer needed, but I still need to check whether anything else uses it. Presence becomes the model's status through the toTokenResource extension, which keeps the conversion from presence to display token in the UI models package.

Some edge cases matter. The blocked and outgoing-invite queries build avatarUrl with toString() on a value that may be null, so it can be the string "null" rather than null. The non-null filter will not drop those entries. Outgoing invites set no presence, so toTokenResource has to cope with whatever the entry's default is. SocialPlayerModel's constructor and its callers need to change to match the new parameter names. A test should check that entries with a null handle are filtered out, that ucid ends up as the model id, that the blocked timestamp is carried through, and that an error result still maps to an error.